The calendar pager adapter calls null checks and equality checks through a local `Intrinsics` helper whose methods are one-letter names (`h`, `e`, `g`, `d`). Nobody reading the adapter can tell which check is a parameter check, which guards an expression value, and which is an equality test. Other parts of the app are moving to the standard Kotlin runtime helpers. This adapter should use those too, with readable method names, and behave exactly as it does now. The goal is one consistent, recognisable set of runtime checks across the codebase.

Right now `CalendarPagerAdapter` imports `Intrinsics` from `app.collections` and calls it in four ways. `h` is called on incoming arguments such as `context`, `holder`, `parent`, `newWeeks`, `itemView` and `weekDates`. `e` is called once on the view returned by `LayoutInflater.inflate`. `g` is called on the result of `findViewById(R.id.rv_week_dates)`, and `d` compares the holder's current adapter with the one it is about to install. The code works, but none of these names says what it checks. You have to read the call site to guess. The same local helper is being dropped elsewhere, for example in the bottom sheet dialog, `PlanItem` and the audio strings cache, in favour of `kotlin.jvm.internal.Intrinsics` and the standard `kotlin.*` collection helpers. This file should follow the same path.

The mapping is clear from how each call is used. `h` always takes a method parameter and a name string, so it becomes `checkNotNullParameter`. `g` takes a value produced by a platform call plus a message, so it becomes `checkNotNullExpressionValue`. The single-argument `e` on the inflated view becomes `checkNotNull`. `d` is used in a negated condition that decides whether to call `setAdapter`, so it becomes `areEqual`. I am only renaming the receiver type and the method names. Arguments, including the `StringDecoder.decode("", "")` message arguments, stay exactly as they are, and so does the order of statements.

I could keep the local class and just add readable aliases to it. That would leave two parallel helper types in the project, and the other files have already chosen the standard runtime. Importing `kotlin.jvm.internal.Intrinsics` directly is the smaller and more consistent step. It adds no new code of our own, and it relies on the Kotlin stdlib, which the other files now import too.

The edge cases are mostly about nulls. In `bind`, `recyclerView.getAdapter()` is null the first time a holder is bound. `areEqual(null, adapter)` must return false so that `setAdapter` runs, and it must return true on a rebind with the same cached `CalendarPageView`, so the adapter is not reset needlessly. I expect `areEqual` to handle the null left operand the same way the old `d` did, but that is worth confirming. The parameter checks must still reject null arguments, though the exact exception type thrown by the stdlib helpers may differ from what the local helper threw. That needs a look if any caller catches a specific type. `bind` passes an empty string as the parameter name, and the stdlib accepts that.

Outside this file, every other user of `app.collections.Intrinsics` has to move over in the same way. Once nothing references the local class, it can probably be deleted. Whether anything still references it needs checking across the project. The Kotlin stdlib must be on the compile classpath for this module, which the neighbouring files already assume.

A test should pin down that constructing the adapter or calling `setWeeks`, `onBindViewHolder`, `onCreateViewHolder` or `onViewRecycled` with a null argument still fails fast. It should check that `onCreateViewHolder` returns a holder wrapping the inflated week view. It should also check that binding the same position twice installs the cached page adapter once and reuses it on the second bind, while a fresh holder with no adapter gets one installed on the first bind.